The attendance tests in AttendanceTest can pass for the wrong reason. The list row for a clock-in is found by its note alone, so a row cached from an earlier run with the same note ("早会") can be picked up instead of the record just created. The check-in test also never confirms that the app remembers the last attendance type, or that the shown row carries the photo that was stored. I want the tests to tie the shown row to the exact stored record and to cover both of these. That way a regression in saving or display cannot slip past.

Today the `row(String rz)` helper waits on the main screen's `jh_listview` until some `KqRecordVo` in the adapter has a note equal to `rz`. It returns that position. Every check-in in these tests uses the note "早会", and per the helper's new comment, cached pages of earlier runs may show first. So `row` can return a stale row. The follow-up assertions on `getKqlx` and `getWz`, and the edit flow in `editedNoteIsStoredAndShown`, would then run against an old record. The stored record `r` comes fresh from the server store, so a mismatch could fail spuriously or, worse, pass against the wrong data.

I'll change the helper to take the stored `JsonObject` as well as the note. It will match only a row whose `getKqid()` equals the record's "id" and whose `getKqsj()` equals its "kqsj", besides the note. I considered matching on id alone. Keeping the note check still lets the edit test wait for the updated note to appear after resume, and that is the point of calling `row(r, "早会后拜访客户")` at the end. Time on top of id costs nothing and guards against a list that shows the same id in a different form. Clearing the cache before each test would be the other route, but the cache sits outside this file and probably serves real behaviour. Making the lookup precise keeps the test honest without reaching into it.

Both callers need a record in hand. The check-in test already has `r`. In `editedNoteIsStoredAndShown` I'll read `server.store().all(KqArea.RECORDS).get(0)` right after `check(false)`, before the edit. The record's id and kqsj should not change when only the note is edited, so the same `r` still identifies the row after resume. That assumption is worth keeping in mind if the update endpoint ever rewrites kqsj. I'd want to confirm against the server-side handler that it leaves kqsj untouched.

To cover what is missing, the check-in test should assert that `AttendanceUtils.getLastKqType(a)` returns "上午上班" after the save. That pins the remembered type, which later clock-ins presumably depend on. It should also assert that the shown row's `getP1()` equals the first entry of the stored record's "photos" array. That proves the photo URL the server kept is what the list displays, not just that one photo was stored. The existing `photos` size check already ensures that entry exists.

A smaller point: the temp photo file is created with prefix "kq". I'll make it "kqphoto" so the file name is more descriptive. Given the cache-collision concern, I'd rather not reuse a generic prefix. In the repeated-check-in test, `assertTrue(!again.isFinishing())` reads better as `assertFalse`, so I'll import that and use it. That needs the extra static import, plus the `AttendanceUtils` import.

What the tests should pin down after this is that the row is the one for the stored record, with the same id and time. It should show kqlx "上午上班" and the stored wz and first photo, and after an edit and resume it should show the new note. The last attendance type must be remembered. A second check-in in quick succession must still be refused with the "请不要在短时间内连续考勤" dialog, leaving exactly one stored record and the second activity open.